The session providers take the login session as an unclear type, `d_2`, instead of the SDK's session parameters type. Because of this, the homeserver config provider will not line up with `SessionModule`, which is to read the config from `SessionParams`. The provider signatures should use the real session parameters type so the session graph wires together.

Right now `HomeServerConfigProvider.getHomeServerConfig` accepts a `d_2` and passes it to `SessionModule.provideHomeServerConfig`. That module function is to expect a `SessionParams` and return its `homeServerConnectionConfig`. The parameter type won't match what the module is to consume, and `d_2` says nothing about what it is. The fix is to change the import and the parameter type to `org.gallarel.android.sdk.api.auth.data.SessionParams`. The non-null check and the cast to `HomeServerConnectionConfig` stay as they are. I'm keeping the cast rather than dropping it, so the change stays a pure type substitution.

Other providers take the same unclear type and need the same treatment. That includes `CredentialsProvider` and the Retrofit and federation factories. The Retrofit and federation factories also move to `retrofit2.Retrofit` and `io.valleria.common.network.RetrofitFactory`. The Java session component that calls these providers probably has to pass `SessionParams` as well, and I still need to check that. A test should build the config from a `SessionParams` and check that the same `HomeServerConnectionConfig` instance comes back.